The content-rating overlay binder is still written against the old player-overlay contract. That contract was generic over PlaylistController and used attach/detach/start. The overlay interface now takes a non-generic, bounded target that is PlayerObservables, PlaylistController and PositionSource, with hide/show in place of detach/start. The binder needs to follow that contract so it compiles and keeps driving the rating overlay's visibility the same way.

Today ContentRatingOverlayBinder implements PlayerOverlay<PlaylistController>. Its attach(player) subscribes to isContentRatingOverlayVisibleObservable and pushes each value to view.setVisibility, adding the subscription to a CompositeDisposable. detach() clears that composite. start() registers the view as a lifecycle observer, and that step throws if the view does not also implement LifecycleObserver. The overlay interface has moved on. It is no longer generic. attach takes a type parameter V bounded by PlayerObservables, PlaylistController and PositionSource, and the lifecycle hooks are now hide/show. Other overlays, such as BaseExtraOverlayView, already call attach with that bounded event. So I have to change the signatures to match: attach becomes the bounded generic, detach becomes hide, and start becomes show.

The awkward part is the observable. I use isContentRatingOverlayVisibleObservable on the incoming object, and none of the three bounds probably exposes it, so I cast the target to PlayerController. That is the same thing PauseAdOverlayViewImpl already does. The other option is to widen the interface bounds, but that would touch every overlay, so I keep the cast and note in the doc comment that it throws for any other target. hide() keeps using clear() rather than dispose(), so a later attach can subscribe again. A test should check that a PlayerController target drives setVisibility, that a non-PlayerController target throws, and that attaching again after hide() works.